On the publish-order map screen, three things misbehave. Picking the entry (start) time does not check it against an already chosen exit time, so a bad range can slip through. The mileage field gets rewritten with the same server value again. In the per-kilometre pricing mode, the price field stays uneditable while it is empty or "0", so users cannot enter a price.

In the date-selection handler, the start-before-end check only runs when the clicked id equals R.id.rl_time. The comment and the toast ("出场时间不得早于进场时间") both describe the start picker, so the branch probably should key on R.id.rl_time_start. If rl_time is no longer the start row, no start pick gets validated. I'll switch the id and leave the yyyy-MM-dd compareTo logic alone. I still need to confirm which ids the end-time branch and the click listeners use. In the estimate-miles callback, tvDistance is set even when it already holds the same trip string. I'll add an equality check against the trimmed current text so an unchanged value isn't rewritten. This is probably there to avoid retriggering a text watcher, and that needs checking.

In the kilometre-pricing setup, tvPrice.setEnabled(true) currently sits only in the non-empty, non-"0" branch. An empty price field therefore stays disabled and can never be filled. I'll move the enable call ahead of the if so it always runs. The modify-price icon keeps its current visibility rule.

Tests should cover these cases:
- A start date later than the chosen end is rejected with the toast.
- A server mileage equal to the displayed value leaves the field untouched.
- An empty or "0" price is editable in the kilometre mode.